The PnlPoint serializer uses an unclearly named `kc.z0_2.a` for its string element. Related model classes reference the string serializer inconsistently, which makes them hard to read. PnlPoint and its siblings should all use kotlinx.serialization's standard string serializer, so the serializer setup reads uniformly.

In PnlPoint's serializer, `childSerializers` returns an array with `z0_2.a` at index 0 and the shared `DoubleSerializer.INSTANCE` at indexes 1 to 3. The name `z0_2` is unclear, but it fills the string slot. The same role is filled by `StringSerializer.a` in TicketDetail, which imports it from `kc.StringSerializer`. I will swap the `kc.z0_2` import for `kotlinx.serialization.internal.StringSerializer` and put `StringSerializer.INSTANCE` at index 0. Element order and the three doubles stay as they are.

Keeping a local alias to `z0_2` would leave the naming mixed, so I am replacing it outright. The same swap has to happen in PerfDay, PaymentStatusSlice, AutoBag, OpnameRef and the DeviceSettings map value serializer. That includes the nullable wrappers via `mb_2.c` and the `input.v`/`output.v` calls. I still need to check PnlPoint's `serialize` and `deserialize` for any remaining `z0_2` use. A round-trip test should encode and decode a PnlPoint and confirm the string at index 0 survives.